The DI container declares the course manager provider as if it yields a CourseViewModel, even though it is built by a manager factory and named as a manager. The declared type should match what the provider actually delivers, so that consumers get the right type and the wiring reads correctly.

Right now `courseManagerProvider` in `AppComponent` is declared as `Provider<CourseViewModel>` and created with `single(ManagerFactoryProvider(...))`. The field name and the factory both say "manager", but the type parameter says view model. That is probably a leftover mismatch, and it lets callers treat the course manager as a view model. The fix is to change the type argument to `CourseManager` and replace the `CourseViewModel` import with one for `app.course.CourseManager`. I am leaving the factory arguments alone: `appHolder`, the global settings, parse, selrovex and user defaults providers.

I am not renaming the field or adding a second provider for the view model. The field name already matches the intended type, and the annotation is only `@JvmField`, so the Java-visible name stays the same. I still need to check that `ManagerFactoryProvider` actually produces a `CourseManager`. I also need to find every consumer of `courseManagerProvider` that expects a `CourseViewModel` and adjust it. A test should resolve the provider and confirm it returns a `CourseManager`, and that it returns the same instance each time, since it is created with `single`.